The video home category adapter casts every item pulled from the video package's list to Video, even though the list already yields Video. These casts add noise, trigger redundant-cast warnings, and make the binding and click code harder to read. The wanted outcome is that this adapter reads its videos without the needless casts and behaves exactly as before. That covers the three tile bindings and the click handler. Similar clean-up is happening in sibling adapters and activities.

Right now the adapter's getView fills up to three tiles from videoPackage.getVideos(). It indexes positions 0, 1 and 2, guarded by the mVideos size checks, and casts each element to Video before reading its title, episode, duration and image. The click handler picks the tile by view id (imgbtn_img, imgbtn_img1, imgbtn_img2), casts the element the same way, logs its url and title, and starts playback through HuanPlayUtils. The list returned by getVideos() probably has Video as its element type already, since the sibling LiveVarietyLstvAdapter is getting the same treatment. If so, every cast is redundant and compiles to nothing.

I could leave the casts and suppress the warnings, or change how video is declared. Plainly removing the cast at each call site is the smallest change and matches how the related files are being handled. That includes the View casts on findViewById in MicroBlogDetail. Before dropping the casts I still need to confirm that getVideos() declares a generic element type and not a raw list. If it is raw, removing the casts would stop the code compiling.

Behaviour should stay identical. The size guards, the episode-over-duration fallback and the Glide-style image loading all stay as they are. The handler still leaves video null for any unmapped view id, and the log line would then throw. I am not touching that here. There is no real logic to test. A successful compile with the redundant-cast warnings gone is the main check, plus a quick run showing that the tiles still bind and clicks still play the right video.